The shared list-fragment base class and its subclasses use names that misdescribe what the code does, which makes paging and theming hard to follow and easy to break. The field called `filter` is really the paging cursor. `isMenuOpen` checks whether the bottom sheet is expanded. The two `dispatch…` helpers pick colours from an item's read state. `onRelease` actually re-applies colours after a theme switch. Please rename these, and the matching misnamed members in the fragments, so that each name says what it does. Paging, refresh and theming must behave exactly as they do now.

The base class holds one nullable string that every subclass passes to its API call. `onRefresh` sets it to null before `requestPage()`, and `onLoadMoreRequested` leaves it as it is. Subclasses treat an empty value as "first page, insert at position 0" and otherwise append. Afterwards they set it from the last item: its `order` for topics, its publish time for news. That is a paging cursor, not a filter. The name invites someone to use it for real filtering and corrupt paging, so I'm calling it `lastCursor` everywhere. That includes the `TopicApi.loadTopics` parameter and its doc, and the news fetch calls, which now go through `NewsApi` and take the same cursor.

The colour helpers are the worst offenders. `dispatchVisibility(show)` returns a text colour, and `dispatchChildVisible(show)` returns a background colour. Both branch on whether the item was already read and on `NightModeSettings.isNightMode()`. In night mode the background ignores the flag entirely. I'm renaming them to `getTextColor` and `getBackgroundColor` and the parameter to `isRead`. In `applyColorsRecursively`, the locals `colorChild` and `colorVisibility` become `backgroundColor` and `textColor`. The recursion into `RelativeLayout` children and the link-card container is unchanged. So are the special cases for the ids `bi`, `g1` and `fd`, and the base class's `clearRecycledViews()` at the end.

`isMenuOpen()` in the base class becomes `isBottomSheetExpanded()`, matching the `MainActivity` method it wraps. The subclasses had their own public `isMenuOpen()`, which actually builds a fresh adapter and installs share listeners. Those become `createAdapter()`, and `getAdapter()` delegates to it. The subclass-side helpers get names for what they do. The one that settles the last-position marker flags before `setNewData` becomes `updateLastPositionMarker`. The one that reads the cursor from the last cached item becomes `updateLastCursor`. `setupAdapter()` in the news fragment only picks the cache for the tab type, so it becomes `newsCache()`. `onDetachHook()` registers listeners, so it becomes `setupShareListeners()`. The call order inside the success callback must stay: update the cache, settle the markers, set the data, then update the cursor. Otherwise the adapter binds stale flags, or the cursor comes from the wrong item.

I could just add comments and keep the names, but the existing comments already contradict the names, and that has clearly not helped. The abstract `onRelease()` is the one rename that crosses into `MainActivity`. It is called for every `BaseListFragment` after a theme change, so `onThemeChanged()` is the honest name. Because it is abstract, the compiler forces every subclass override and the caller to follow. Any subclass I don't touch here still needs a look, but the build will flag it.

A few edge cases are worth keeping intact. A refresh must null the cursor before `requestPage()` runs, not after, or the refresh would fetch the next page instead. `isNullOrEmpty()` treats an empty string as a first page, so an empty `order` from the server would keep inserting at the top; renaming doesn't change that. Night mode should still give the same background for read and unread items.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. A refresh clears the cursor and inserts the returned items at the top of the cache. A load-more passes the previous last item's `order` (its publish time for news) and appends. After each load, the cursor equals the last cached item's `order` (its publish time for news). A theme change through `MainActivity` recolours the attached rows. The text and background colour for each mix of night mode and read state match the current resources.